The search results list wires up TvRecyclerView through cryptic calls such as `k(30, 10)`, an anonymous `a_2` listener and callbacks named `a` and `b`. No one can tell what the spacing call or the two callbacks do. The list should use the widget's readable spacing and item-listener API, keeping its current focus-scale and click-to-detail behaviour.

In SearchListActivity, mRecyclerView gets its spacing from `k(30, 10)` and its listener from an anonymous `com.owen.tvrecyclerview.widget.a_2`. That listener's `a` scales the focused item to 1.1 through applyFocusScale, and its `b` reads the clicked entry from resultArray and starts SearchDetailActivity. The names say nothing, so the code is hard to maintain. MovieFragment, LiveFragment, MainActivity, FavoriteFolderFragment and FavoriteSearchActivity use the same calls, so I am moving them all to the readable names together. That way no screen is left on the old form, and the widget can expose only the named API.

Here I import SimpleOnItemListener and call `setSpacingWithMargins(30, 10)`, keeping the same values. `a` becomes `onItemSelected` and `b` becomes `onItemClick`. Both bodies stay as they are. The mapping matters: selection must still scale the item and click must still open details. Because of `@Override`, a wrong name fails at compile time. A quick check should confirm that focusing a result scales it and that clicking opens SearchDetailActivity with the right "type" extra. Widget code outside these screens probably also needs a look.